When the web view reports that basic KYC is complete, the home screen should reload the user's onboarding status. Only one reload should run at a time. The event collector should also accept events straight from the home view model's untyped web view event stream. Today the collector's types and access to the view model's job and loader don't line up with the view model.

Right now WebViewEventCollector implements FlowCollector<WebViewEvent>. The view model's webViewEventsSharedFlow, though, is a MutableSharedFlow<Any>, so the collector can't be handed to that flow directly. The collector also reads and writes model.onboardingStatusJob. In the view model that field is still private, and the onboarding loader is a separate loadUserOnboardingStatus(model) call. I'm widening the collector to FlowCollector<Any>. The `when` already dispatches with `is FromWebViewEvent.OnBasicKycCompleted`, so that is simpler than a filterIsInstance step upstream. Objects that aren't web view events should then fall through harmlessly, but I still need to check the rest of the `when` for an else branch.

The loader becomes a callable object built from the model and invoked inside viewModelScope.launch. The view model has to expose onboardingStatusJob and the dependencies the loader uses, which means making them internal or public. A test should check three things. Two back-to-back completions must cancel the first job, leaving one active load. The analytics log must fire without waiting for that load. An unrelated emitted object must not throw.